GPS distance helpers live in a standalone location utility class that several presenters and the taximeter call directly. The helpers should come from the shared UI utilities object instead, so there is one place for them and callers no longer depend on the separate location class.

FreeOrderListPresenter computes disToOrder for each free order with DistanceGPS.getDistanceRound. It passes the first address's location and App.getWorkerLocation(), and only when App.isLocationExist(). ActiveOrderPresenter and Taximeter use getDistanceMeter and getDistance from the same class. I am consolidating these helpers into UiUtils. At each call site I swap DistanceGPS for UiUtils and change the import from the location package to ru.telribex.driver.utils.ui.UiUtils. Keeping the same method names and argument order keeps every call a one-token change.

Nothing else in the presenter changes. The location-unknown branch and the `!!` on the first address stay as they are. I still need to confirm that UiUtils exposes getDistanceRound, getDistanceMeter and getDistance with identical signatures and rounding. I also need to search for any remaining DistanceGPS references before deleting or leaving the old class. A test should pin down that getDistanceRound gives the same rounded value for a known pair of coordinates as before, so the distances shown in the free-order list don't shift.